The splash screen can get stuck. If the advert request fails, or the server returns a codeState other than 1, nothing happens and the user is left on the splash with no way forward. Whatever the server says, the app should always move on to the main screen after the usual short delay. Separately, the daily push reminder is set for today at the given hour even when that hour has already passed. It should instead first fire at the next time that hour comes round.

In the advert callback, onSuccess only acts when bean.getCodeState() is 1. There it reads getAddata() and schedules GO_MAIN for a null or empty list, or GO_ADVERT otherwise, both with a 2000 ms delay. Any other codeState falls through the if and schedules nothing. The onError handler is empty. So a server-side failure or a network error leaves the splash screen up for good, because the only way off it is a message to mHandler. The fix is to send GO_MAIN with the same 2000 ms delay in the non-1 branch and in onError. That keeps the timing the same as the success path. Going straight to main with no delay would be an option, but keeping the delay means every path feels the same. I'm not adding a separate timeout, because each response path now sends exactly one message.

In setTimeAlert, the calendar is set to hour:00:00.000 today and passed to setRepeating with SystemConst.DAY. When that time is already in the past, the first trigger lands in the past too, and AlarmManager probably fires it right away. That would send a push on every launch after the hour. I'll push the calendar forward one day with add(DAY_OF_MONTH, 1) when it is earlier than System.currentTimeMillis(). Calendar takes care of month and year rollover. A time exactly equal to now stays today.

I'll update both comments to match. For tests: a non-1 codeState and onError should each send GO_MAIN after about 2 s. An hour earlier than the current time should give a trigger tomorrow, and a later hour should give a trigger today.